Calling stopAnimation() on the second help-page tips view does not reliably stop it. The next time the view draws, it schedules a new tick and the animation starts looping again. A stopped help page therefore keeps waking the handler and redrawing. The fix should make stopAnimation() stick until the view is attached to a window again. At that point the animation should resume on its own.

Right now the handler's MSG_END_DRAW case only removes the pending MSG_START_DRAW and MSG_END_DRAW messages. Both onDraw paths, the one drawing mAnimationPointFs and the one drawing mAnimationPointsW and mAnimationPointsD, then re-post message 1 after TIME_GAP whenever none is queued. Any redraw after a stop (a layout pass, an invalidate from elsewhere, or a tick that already ran) restarts the chain. The doc comment on stopAnimation() even says a later draw restarts it. Clearing messages alone can never hold, because the draw path itself creates the tick.

I'll add a boolean, mAnimationStopped. The MSG_END_DRAW case sets it on the handler's thread, so it stays ordered with the message removal. Both scheduling checks in onDraw will test it before posting. Re-arming belongs in onAttachedToWindow, which clears the flag. A caller that stops the animation and later reattaches the view gets it back, and a view that stays attached stays stopped. Resetting in onDraw or in a start method would just bring back the current bug. Edge case: a tick already being handled when the end message arrives may still call postInvalidate, but that draw won't reschedule. The stopAnimation() comment needs to describe the new restart rule. A test should call stopAnimation(), force a draw, and check that no message 1 is queued. It should then detach and reattach the view, draw again, and check that ticking resumes.